When the CNPJ lookup service answers with an error status (such as 500 or 429) and an empty body, the lookup should still fail with its usual readable message, just as it does for an error answer with a body. Otherwise the user loses the explanation of what went wrong.

Today the test's fake server answers each error status with a two-byte body of "{}", and the lookup reports "Mensagem obtida: Internal Server Error" for 500 and a message containing "Prováveis causas:" for 429. Real servers often send no body at all on errors. The message-building code probably reads or parses the body before it looks at the status, so an empty answer likely ends in a parse or read failure instead of the intended message. I still need to check exactly where that happens in the lookup code.

The fix belongs in the lookup code, which is not part of this test file. It should decide on the error from the status and the reason phrase, and read the body only when one is present. I'm changing the test so the server sends headers with length -1 and closes the exchange, which gives an empty body. I'm also renaming the test so it states that empty error answers must keep the same messages. The existing assertions on the message text stay as they are.